When a user orders an accurate transcription from the real-time recording detail screen, the screen does not follow the new order. It should show the order as running ("转写中"), then show the finished order's text ("已完成") in the content area. Editing that text does not reliably reach the order either: only the sentences JSON is sent, so the order's plain edited text stays stale. After the user edits and saves, the order should hold the new text both as plain text and inside its sentences. Users should see their ordered transcript, and their corrections should persist wherever the order is read.

Right now the detail screen creates an Audio2TxtSubmitPop the first time accurate transcription is chosen, and nothing tells the screen when an order is placed from it. The row's status and switch-text order id are therefore never reread, so the screen never starts polling the order. The order status label never moves to "转写中" and then "已完成", and the finished text never fills contentEdit. On saving, AsrDetailPresenter.updateOrderText calls saveOrderContent with only the sentences JSON. The text argument is accepted but dropped, so the order's edited plain text probably never changes.

For the first part, I'll register this::refreshData as the popup's lang-select listener when the popup is built. An order placed from here then rereads the row, which picks up the order id and status, and the existing order polling takes over. I could add a dedicated callback, but refreshData already reads the row and restarts whatever follows from its state, so reusing it avoids a second path. For saving, updateOrderText should call saveOrderText with the order id, the text and the sentences JSON. The view.showSaveResult call goes away in that change, and only onSaveTextSuccess is kept on status 1. I still need to check that the else branch and the view don't depend on showSaveResult for user feedback.

The test needs real-ish conditions. It writes speech audio into the file's local path, grants transcription time through addUserAppNum, and sets cloud space so the upload can proceed. It then opens the language popup and picks the first item. Because Robolectric's layout may already have put the screen into edit mode, the test clicks the edit button only if it is not already editing. It then forces editing through setEditing so the state is known.

The test should pin down the full user-visible chain. The label first shows "转写中" and then "已完成". contentEdit then equals getOrderFullText(). After "Yes " is inserted and the edit is saved, the order detail's third_voicetext_content_edit equals "Yes " plus the original text. Its content_detail must contain a "sentences" value beginning with "Yes ". Since the save is asynchronous, the test waits until the server reports the new text before it asserts.